Many RxJava mapper classes import io.reactivex.rxjava3.functions.Function under the alias g_2 and implement it by that name. The alias says nothing, so readers cannot tell what interface these classes implement. They should refer to the interface as Function, with no change in behaviour.

PageContentMapper implements the RxJava Function interface through the alias g_2. Its header reads as g_2<AvailableBrands, List<Any>>, and it is unclear why the alias exists. The same pattern appears in the wishlist, colorsize, savelater, basket sync and category mappers. I want to import Function directly and write Function<AvailableBrands, List<Any>>. The simpler option is to rename the alias to something clearer, but that would still hide the real type name. The one risk is a clash with kotlin.Function, which every Kotlin file imports by default. An explicit import takes precedence over the default one, so the name resolves to the RxJava interface.

The change has to be made in every file that uses the g_2 alias, not only this mapper. It is a pure rename, so apply() and the generic parameters stay as they are. That includes the unused T and R on PageContentMapper, which I leave alone. Each file still needs a look for any local declaration named Function in the same package that could shadow the import. The main check is that everything compiles. Existing tests of the mappers' output should pass unchanged, which confirms they still plug into RxJava operators like map the same way.